The playback speed option handler still talks to the list library and the dialog through opaque short names. It implements U_2, overrides h with a C_2 model, pushes the event onto a commands field via c, and closes the dialog with Y. That makes the handler hard to read and keeps it out of step with the other click handlers, which are moving to the library's real listener interface and readable method names. The handler should read clearly while behaving exactly as it does now.

Today SeekClickListener implements the raw U_2 interface, and its click entry point is h(C_2, Object, View, int). It casts the holder to CheckableHolder unchecked, and it checks owner through B2_2.u. It takes the PlaybackViewModel and calls getClass on it, which only acts as a null check. Then it calls commands.c with the speed event and finally Y on the PlaybackSpeedDialog. The class comment even says "calls Y", which tells the reader nothing. The sibling StartClickHandler is being moved to OnModelClickListener with an onClick(EpoxyModel, ...) signature, so this class should match: implement OnModelClickListener<EpoxyModel<?>, Object> and rename h to onClick.

I'll route the event through playbackViewModel.sendCommand, cast to PlayerEvent, instead of reaching into the commands field directly. I'll call dismiss() on the dialog instead of Y(), and update the doc comment to match. The order must stay the same: send first, then dismiss. The ClassCastException on a wrong holder type also stays. I still need to confirm that sendCommand exists on PlaybackViewModel and accepts PlayerEvent, that PlaybackSpeedEvent really is a PlayerEvent, and that dismiss is the same operation Y was. A test should click a model with a CheckableHolder, assert that exactly one speed event reaches the view model, and assert that the dialog is then dismissed.